The shared dialog click listener no longer fits the code around it. Its download branch expects an owner type that the download manager screen does not use, since the downloading page is a nested `DownloadingFragment` inside `DownloadManagerFragment`. It also reads each task as an anonymous pair. The file-delete branch depends on helper calls with unclear names to show a loading dialog and launch the delete work.

Confirming a download should restart it with that task's URL and file name. Confirming a delete should show the loading dialog and run the deletion off the main thread. The class should read plainly and match its neighbours.

Today the listener branches on `kind`. For kind 0 it casts `owner` to `DownloadFragment.DownloadFragmentHost`, takes `tasks.get(index)` as a pair, and passes `first` and `second` to `DownloadHelper.INSTANCE.startDownload`. For kind 1 it builds a `LoadingDialogFragment` with `strText, false, 0, 6` and shows it. It then starts `DeleteFileCoroutine` through `x6.d_2.t` with `h.a_2.j(fileManagerFragment)` and `y6.z_2.b`, plus a `0` before the coroutine and trailing `2` and `null` arguments whose meaning is unclear. The null check comes from `z.Intrinsics`. The download manager now builds a `DownloadingFragment` inside `DownloadManagerFragment`, so the constructor and the cast in case 0 have to name that type. The neighbouring classes are moving to real kotlin and androidx imports, and this file should follow.

For case 0 I retarget the cast and the constructor parameter to `DownloadManagerFragment.DownloadingFragment`. I read the task's `url` and `filename` instead of pair halves. I still need to check that this fragment exposes `tasks` and that its element type has those fields with the same meaning as the old `first` and `second`. The comment about `index` still holding should stay, because the list can change between showing the dialog and the click.

For case 1 I use the plain coroutine builder, `BuildersKt.launch`, on `LifecycleOwnerKt.getLifecycleScope(fileManagerFragment)`. It runs on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I prefer this to keeping the opaque helper because the scope, dispatcher and start mode become explicit. I should confirm that `y6.z_2.b` really is the IO dispatcher, so the delete keeps its threading. Tying the work to the fragment's lifecycle means it is cancelled if the fragment is destroyed, which matches the old helper if that helper took the lifecycle scope. For `LoadingDialogFragment` I call a single-argument constructor. That needs a look, to make sure it exists and gives the same defaults as the old `false` flag. `Intrinsics` moves to `kotlin.jvm.internal`.

A test should check two things. In case 0, a click calls `startDownload` with the selected task's URL and file name. In case 1, the loading dialog is shown before `DeleteFileCoroutine` runs, and the coroutine receives the same `index` and dialog and runs off the main thread.